CycleTimerWidget picks its colours through an unclear reference, `sb0`: `sb0.i` for the black background and team bar pieces, `sb0.e` for the countdown text. Nobody can tell what colour is meant. The widget should use plain black and white that are clear to anyone reading it.

Right now CycleTimerWidget passes `sb0.i` into ColoredActor for the full black background and for each bar piece made in the `teamToWidth` loop, and it sets the time label's colour with `setColor(sb0.e)`. The name `sb0` says nothing. A reader has to go look it up to learn that the background should be black and the text white. Other panels, such as MapOverlayPanel, already build ColoredActor with `Color.BLACK` from libGDX, so naming the libGDX colours directly matches how the rest of the code works.

I'll import `com.badlogic.gdx.graphics.Color` and use `Color.BLACK` for the two ColoredActor calls and `Color.WHITE` for the TextElement. I'm assuming `sb0.i` and `sb0.e` really are black and white. I should check what they resolve to before swapping, because any other tint would change how the widget looks. A render check or screenshot test should confirm the backdrop is still black and the countdown is still white. Sizes, positions and the `formatTime` output are not touched.